API-level checks in the adapters, including PagerAdapter's cover-image code, compare Build.VERSION.SDK_INT against the bare number 16. That hides which Android release the check targets. The checks should name the release so the intent is clear at a glance, with behaviour unchanged.

In PagerAdapter, both the cover-setting block and getCover branch on SDK_INT >= 16, calling topBordImage.setImageBitmap(photo) on newer devices and taking an else path on older ones. AnimListViewAdapter and CommentListAdapter have the same split written as < 16. There they choose between setBackgroundDrawable and setBackground, and comments explain that setBackground exists only from API 16. The literal 16 is correct, but a reader has to know that 16 means Jelly Bean. I want each condition to say that itself, so I'll use Build.VERSION_CODES.JELLY_BEAN, which equals 16.

Because the constant has the same value, every comparison keeps its direction and boundary. The >= checks in PagerAdapter and the < checks in the other two adapters work exactly as before, and no branch body changes. I'm not changing the stray new BitmapDrawable(photo) statement or the else paths either. It's worth a quick search for any other bare SDK_INT comparisons so the project stays consistent. No new test is needed beyond confirming the build and that both branches still behave as before.